In the member list, toggling a member's expand checkbox should show or hide only that member's extra rooms. Today it can also toggle room views in the doors container that don't belong to the current item, so the expanded or collapsed list can show the wrong rooms.

In the bind method of MemberAdapter, the ckb listener loops from index 1 to binding.llDoors.getChildCount() and sets each child VISIBLE or GONE. The child count of llDoors need not match item.rooms. Because the adapter recycles bindings, llDoors may still hold views left over from an earlier, larger item, or other children the room count doesn't cover. Those extra children then get shown when the box is checked. I'm going to bound the loop by the smaller of item.rooms.size() and the child count. I'll treat a null rooms list as zero, so nothing is toggled.

Taking the minimum also guards the other way, where rooms outnumber the views and getChildAt would return null. I'm not going to rebuild or clear llDoors inside the listener. That belongs to the part of bind that creates the room views, which I still need to read to confirm whether leftover views are actually removed there. A test should bind an item with several rooms into a binding whose llDoors has extra children and check that only the indices below the room count change visibility.